GL-based operations in the editor's render chain can end up with incomplete output, for example while an input is still loading. The chain currently doesn't treat this as stale, so the preview can stay on an unfinished frame. An incomplete pass should make the chain render again.

Today RoxGlOperation's result handler clears isIncomplete and runs doOperation. It puts the texture into the holder when one comes back, then reports readiness as the opposite of isIncomplete. The render chain is now pull-based. Rendering asks the last operation for a result, and each operation asks the one before it for its source. What tells the chain to render again is an operation whose output went stale flagging itself dirty. A "not ready" report probably does not feed into that, so an incomplete GL pass would never trigger another frame.

I'll report the same condition the other way round, marking the result dirty exactly when isIncomplete is set. A null texture still leaves the holder unset, and it counts as dirty only if the operation also raised isIncomplete. RoxOperation lives in app.video.composition, so this file needs that import.

A test should check two cases. A GL operation that sets isIncomplete should cause the chain to render again. One that completes should not.